The lock settings store is reached through an accessor called `getInstance20()`. Its numeric suffix means nothing, and it differs from the plain `ThemeManager.getInstance()` that the same screens call right beside it. Every screen that reads or writes lock type, session code or fallback code has to use this name: settings, lock selection, PIN reset and pattern unlock. I want the store reached through the conventional accessor name, with behaviour unchanged. The call sites should read consistently, and new code should not copy a confusing name.

The settings fragment calls `LockSettingsStore.getInstance20()` in many places. `onActivityCreated` assigns it to the `lockSettings` field and reads `getLastToken()` into `lockType`. `onResume` reads the last token again. The PIN, password and pattern dialogs each pick the code to check. When `isFallback` is true it is the fallback code. Otherwise it is the session code when `lockEnabled` is false, and `SecurityPrefs.getInstance26().getPasswordFlag()` when it is true. Both `confirmLockAndProceed` variants read `getFallbackToken()` to choose the next dialog. Other screens follow the same pattern: `LockSettingsFragment`, `SecuritySettingsFragment`, `PatternUnlockFragment`, `PinResetFragment` and `LockSelectionFragment`. All of them reach the store through `getInstance20()`.

The problem is the name, not the behaviour. Right next to these calls, `ThemeManager.getInstance()` uses the conventional accessor. The store's suffixed version suggests there are other numbered variants to pick from, and readers stop to wonder whether `20` is significant. I rename the accessor on `LockSettingsStore` to `getInstance()` and update every caller. I leave the other suffixed accessors alone, including `SecurityPrefs.getInstance26()`, `PremiumStore.getInstance27()` and `UserSessionStore.getInstance23()`. They are separate classes, and renaming them belongs in its own pass so this change stays easy to review.

I considered adding `getInstance()` and keeping `getInstance20()` as a deprecated delegate. That avoids touching callers all at once. But it leaves two names for one singleton, and new code would keep using either. All the callers live in this project, so a straight rename with every call site updated together is cleaner. The compiler then tells me if I missed one. The method body and whatever lazy initialisation it does stay exactly as they are; only the name changes.

I still need a look at edge cases. Anything that finds the accessor by name at runtime, such as reflection, keep rules or a shrinker configuration, would not be caught by the compiler. I need to search the whole project, including tests and any non-Java resources, for the old string. If another class already declares a static `getInstance()` that callers reach by a wildcard import, there is no clash, because the call is qualified by the class name. The accessor must also keep returning the same shared object, since the dialogs depend on one store for the session and fallback codes. `PinResetFragment` and `LockSelectionFragment` write those codes through the store.

The settings fragment still stores the instance in `lockSettings` but calls the static accessor directly everywhere else. I keep that as it is. Routing those calls through the field would be a separate refactor, and it could change behaviour if the field were ever null before `onActivityCreated` runs. The comments about how `lockType` picks a dialog and how `lockEnabled` is read differently on create and resume stay accurate, because the logic they describe does not change.

For tests, the main check is that the project compiles with no remaining references to `getInstance20`. A small unit test should pin down that `LockSettingsStore.getInstance()` returns the same instance on repeated calls. Another should check that a token stored through `storeLastToken` reads back through `getLastToken()`. Likewise, a code set with `setFallbackCode` or `setSessionCode` should read back through the matching getter. A quick manual pass through the flows is also worth doing: choosing a lock type, resetting a PIN, and opening a fallback dialog from settings.